The API callback's parameter names do not match what callers actually pass. The interface calls them isAsynchronous, resultCode and message, and each implementer renames them differently. Anyone reading a handler has to guess what each argument means. Every implementation should use one consistent, accurate set of names.

In CustomCallBack.ApiCallback, onApiResult is declared with the parameters isAsynchronous, resultCode and message. The implementers use these values in a different way. They branch on the first argument as a success flag and compare the second against ConstantValue.API_* names. RegisterActivity's comment treats the third argument as an error code. In MainActivity the second argument is apiResultName and the third is json, and json is a poor name if the value is an error code. Other classes call the arguments success, messageType or errorMessage. The names disagree with each other and with the behaviour.

I will make isSuccess, apiName and errorCode the names in the interface and in every implementer: MainActivity, RegisterActivity, RateActivity, WeatherListFragment and WeatherCurrentFragment. Renaming leaves the signature types unchanged, so behaviour stays the same. I also update the comment that mentions errorMessage. There is nothing to test beyond compiling, because no logic changes. A quick run that checks the keep-session and captcha paths in MainActivity would still confirm this.